The chatroom model class describing a room is named RoomMember, though it represents a whole room (owner, heat, create time, order), not a member of one. Rename it across the codebase so that dialogs, adapters, loaders and fragments use a name that matches what it holds.

WaitingDialog2 keeps a roomInfo field typed as RoomMember, set through setRoomInfo and imported from chatroom.core.model. Elsewhere the same type is the element of room lists, the value passed to JoinRoom, and a source of getOwnerId, getHeatNum and getCreateDt. The name suggests a person inside a room, which misleads anyone reading code like roomInfo being a "member". I'm renaming the model to Room and updating every reference rather than adding a Room subclass or alias. An alias would leave two names for one thing and keep the confusion alive.

In this dialog the work is mechanical: the import, the field type and the setRoomInfo parameter. Every caller of setRoomInfo and every generic use, such as BaseListAdapter<Room> and the Kotlin constructor call, must change in the same pass, or the build breaks. RoomMemberList keeps its name for now, and I still need to check whether it should follow. The compiler is the main check. A quick test that a room still gets into the waiting dialog and shows its state would confirm nothing was wired wrongly.